The data-binding classes override their base methods under one-letter names (k, i, n, t, e, and a call to p), so it is hard to tell which method invalidates, rebinds, reports pending work or accepts variables. Every binding class should use descriptive names that say what each method does, so the code is readable and maintainable.

In ExportOptionsBinding the constructor sets mDirtyFlags to -1, tags the root and then calls k(). That method sets the flags to 2 and calls p() to schedule a rebind. i() reports whether any flags are set. n() declines every field change by returning false. t() accepts variable id 63 as a BaseViewModel. e() clears the flags without touching any view. These are the standard binding lifecycle methods, so I will call them invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and call p() requestRebind. I could leave the letters and add comments, or add descriptive aliases, but comments drift out of date and aliases double the API. A straight rename is cleaner.

Every one of these is an @Override, and p() is inherited. The declarations in the base binding type probably have to be renamed at the same moment, along with every subclass such as SimpleLayoutBinding, GiftBoxBinding and RadioButtonBinding. Otherwise the overrides will no longer compile. Any callers of the old names elsewhere in the project still need a look. The comment inside invalidateAll that mentions e() also refers to an old name. A clean build is the first check. A test should then confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable with id 63 returns true.